The network-client and payment-analytics service types the payment flow depends on are being renamed, but the DI factories, including the one that builds PaymentFlowRepository, still import and look up the old types. Until they follow, the module won't compile or the locator can't find these services, so payment-flow wiring breaks. Every factory should resolve the renamed types.

ModulePaymentLoad1 builds a fresh PaymentFlowRepository on each invoke. It pulls five services from DiContainer.serviceLocator with resolve<T>(): PaymentService, PaymentSessionService, NetworkClient, PaymentAnalytics and PaymentLogDispatcher. The locator keys on the type, so once NetworkClient becomes NetworkHelper and PaymentAnalytics becomes PaymentAnalyticsTracker, the old imports stop compiling. If a stale key somehow survived, the lookup would not match whatever is registered under the new type. I'll switch the imports and the two type arguments. Argument order and the other three services stay exactly as they are.

I could keep the old names alive as typealiases and leave this factory alone. That would leave half the modules speaking the old vocabulary, so I'd rather rename every call site. The same edit is needed in the sibling factories: cardTokenRepository2, the seller-info factory (which also moves DataSource to AdviceDataSourceFactory), both POS loaders, trackingUtilsDefinition, cardFunctionAction, ModuleNewPaymentLoad6 and StoreRepositoryImplFactory. I also need to check that the registrations themselves use the new keys. A test should register the five services under their new types, invoke ModulePaymentLoad1, and assert that the repository is built with those exact instances.